The feed tab's binding class exposes its list and pull-to-refresh container under generic field names, recyclerView and swipeRefresh. These names do not match the rv_feed view id the layout uses. The fields should be named after those ids, as rvFeed and slFeed, so the feed fragment and its tests can reach the views under the names they expect.

SubFeedFragmentBinding holds two public final fields, recyclerView and swipeRefresh. Both are assigned from the constructor arguments, with the list first and the refresh container second. The generated-style implementation registers R.id.rv_feed in sViewsWithIds and puts the refresh container at slot 0 as the root. It then calls slFeed.setTag(null), so it already expects the refresh container's field to be named slFeed, after its view id. I'll rename the two fields to match. I'll keep the constructor parameter names and their order unchanged, because the impl passes bindings[1] as the RecyclerView and bindings[0] as the SwipeRefreshLayout positionally, and that order is correct.

The other code that reads binding.recyclerView or binding.swipeRefresh, probably the feed fragment, still needs a look so that it switches to rvFeed and slFeed. A test should inflate sub_feed_fragment through DataBindingUtil. It should check that the result is the impl, that rvFeed and slFeed are non-null, and that slFeed is the root view.